The share screen's install check and its "App is not installed" toasts use bare integer literals. getPackageInfo gets the flag value 1, and Toast.makeText gets the duration 1. A comment even has to explain that 1 means a long toast. The code works, but someone reading it has to remember what those numbers stand for, and that makes it easy to misread or break. Each value should be written as the Android constant it stands for, so the code reads clearly on its own. The behaviour must stay exactly the same.

Right now isAppInstalled calls getPackageManager().getPackageInfo(packageName, 1) and returns true unless an exception is thrown. The Facebook, WhatsApp and Instagram branches of the click handler each show a toast with duration 1 when the package is missing. The comment above onClick explains that 1 is Toast.LENGTH_LONG. Nothing is wrong with what this does. The trouble is that the numbers carry meaning that only that comment and memory supply.

The fix is to swap the literals for the framework constants. Toast.LENGTH_LONG has the value 1, so the toasts behave the same. In getPackageInfo the flag 1 is PackageManager.GET_ACTIVITIES, so naming it keeps the call identical. I thought about passing 0 instead, because the method only needs to know whether the package exists and does not need activity info. That would change what the call asks for, though, and this cleanup should not change behaviour. So I keep the same value and just give it its name. Using the constant needs an import of android.content.pm.PackageManager.

Once the toasts name LENGTH_LONG, the note "(1 is Toast.LENGTH_LONG)" in the onClick comment is redundant, so I drop it and keep the rest of the comment. This follows the same idea as the touch-listener change that swaps Matrix index literals for MTRANS_X, MSCALE_X and the others. There is no new logic to test. A test only needs to check that a missing package still gives false, an installed one still gives true, and each missing-app branch still shows its long toast and returns.